When the app crashes, our crash handler swallows the exception. The stack trace is never logged, the process exits with status 0 as if nothing went wrong, and any previously installed crash handler (crash reporters, the system dialog) never sees it. Crashes should be logged with device info, still reach the earlier handler, and otherwise end with a failure status.

Right now uncaughtException calls handleException, which returns false only for a null throwable, so in practice the previous handler mDefaultHandler is almost never called. For every real crash we take the else branch. It collects device info into infos, but nothing prints infos or the throwable anywhere. Then it finishes all activities through AppManager and calls System.exit(0). That reports success, hides the trace from logcat, and cuts out whatever handler was registered before us.

I keep the existing flow and fix its two gaps. In handleException, right after collectDeviceInfo, I log with Log.e, passing infos.toString() as the message and the throwable, so the trace lands in logcat. After finishAllActivity, I forward to mDefaultHandler when it exists, so the platform or a reporter does the termination. If there is no previous handler, I exit with 1 instead of 0. The null-throwable path stays as it is. The comment on uncaughtException needs updating to match. A test should check that a non-null exception is forwarded to a stub default handler, and that Log.e receives the throwable.